The proto wrapper classes such as ProtoMessageB are declared against the unclear protobuf type names h1_2, p0_2 and v0_2. These names mean nothing to readers and probably do not resolve against the regular protobuf library. I want these classes written against protobuf's real public types so they are readable and build against the standard runtime.

ProtoMessageB is final. It extends p0_2, implements h1_2, and its one constructor passes a v0_2 straight to super with no state of its own. Judging by those roles, p0_2 is the builder base, h1_2 is the message-or-builder interface and v0_2 is the message class. So I map them to GeneratedMessageLite.Builder, MessageLiteOrBuilder and GeneratedMessageLite. I keep the shape exactly as it is: still final, still only forwarding the argument, with the Javadoc renamed to match. I don't add generic type arguments or new members, because that would change behaviour in a rename-only pass. Raw Builder usage will probably produce warnings, and I still need to check that Builder's constructor is reachable from these subclasses.

The same rename has to happen in the sibling classes and in ProtoMessageContract. ProtoMessageH reaches the interface only through that contract, so it stays a MessageLiteOrBuilder once the contract extends MessageLiteOrBuilder. The duplicated GeneratedMessageLite import is redundant but legal. A test should confirm that everything compiles, that instances are MessageLiteOrBuilder, and that the constructor accepts a GeneratedMessageLite.